The ShouMeng channel adapter no longer builds against the current common SDK API. The shared channel and extend interfaces and the callback and report helpers have been renamed and extended, and every other channel is being moved to the new contract. This adapter still uses the old method names, so the channel cannot ship until it is brought in line.

Its extend-data reports are also wrong. They go out with an empty user id and a login duration that is not measured from the actual login.

Please fix the adapter so it compiles and reports correct data.

The ShouMeng adapter implements both ChannelSdk and ExtendSdk using the old method names: charge, getOrderInfo, exit, showPersonView, reLogin, destroy, submitRoleInfo and handleExtendData. Its login listener reports failures through CallbackHelper.loginFail, and its extend-data thread reports through ReportManager.report. The other adapters written against the new contract use pay, requestOrder, onBackPressed, hasPersonalCenter, switchAccount and onDestroy. They also implement hasQuickLogin, hasAccountCenter and onFocusChanged, and they call CallbackHelper.loginFailed and ReportManager.reportExtendData. So this class has to follow those names or the build fails.

The renames keep the same bodies. pay still builds the SDKPaymentInfo. requestOrder still returns null. onBackPressed still calls the SDK's exit with exitCallback and returns true. hasPersonalCenter still returns false. switchAccount still delegates to login, and onDestroy still calls sdkManager.sdkDestroy. On the ExtendSdk side, the role-submission method probably becomes onRoleCreate and the empty handler becomes updateRoleLevel. I should confirm those against the interface itself. For the three new methods, the SDK exposes no quick login or account center, so hasQuickLogin and hasAccountCenter return false, and onFocusChanged does nothing. showHelpView, controlFlowView and logout no longer appear in the new contract, so their @Override annotations have to go. I'm keeping the methods instead of deleting them. controlFlowView still drives the floating view, and logout still calls sdkLogout. Any caller that reaches them through the concrete type keeps working, and whether anything still does needs a look.

The reporting bug has two causes. First, onLoginResult declares a local uid initialised to empty, and it shadows the class's uid field. The success branch fills and passes the local, so CallbackHelper.loginSuccess gets the right value. But the reporting thread reads ShouMengSdkAdapter.uid, which this listener never sets. Dropping the local makes the assignment land on the field, and loginSuccess still receives the same value. Second, the static loginTime is never assigned in login(). The elapsed time, computed as (now - ShouMengSdkAdapter.loginTime) / 1000, is therefore measured from whatever the field last held, probably zero. Setting loginTime at the top of login() matches what the Jiubang and QQ5 adapters do.

I considered reading the user id from CommonBackLoginInfo, as the Jiubang adapter does. I'm not doing that here because this class already keeps its own static uid and reports with it. Fixing the shadowing is the smallest correct change and leaves the reporting path as it is.

A few edge cases matter. switchAccount goes through login, so the timer restarts on every account switch, which is the intended meaning of duration since login. A failed login leaves uid holding the previous account's value, if there was one. Nothing in this class appears to clear it on failure or logout, so a later report could still carry that value, and I should check whether the reporting path is gated on a fresh login. The token and sign locals stay as they are. Both failure paths, the JSONException branch and a non-zero code, must call loginFailed with -1, as before.

A test should pin down several things. After a successful login result, the static uid equals the id passed to loginSuccess. loginTime is set to roughly the current time when login or switchAccount is called. Both failure paths invoke loginFailed with -1. The report goes through reportExtendData with the "shoumeng" tag. hasQuickLogin, hasAccountCenter and hasPersonalCenter return false, and onBackPressed returns true.